In MainActivity, the method initTracking has a misleading name. It does no tracking setup. It saves the AIGC report and report demo URLs to ConfigStore and clears cached images. Please rename it so the name matches what it does, because the current name sends readers toward analytics code.

initTracking saves UrlConstants.aigcReportDemoUrl and UrlConstants.reportDemoUrl through ConfigStore.saveUrl. It then calls ImageLoader.clear with the group chat URL, and it may do more after that. None of this is tracking, so anyone looking for analytics setup near loadHomeInfo and PushHelper.init in onCreate gets sent the wrong way. The fix is a rename that describes the behaviour, something like cacheDemoUrlsAndImages. I am not moving or splitting the body, because the aim is only clarity and the call order in onCreate should stay exactly the same.

The method is public, so before renaming I need to search the project for other callers, including subclasses and reflection or string-based lookups. As far as I know, the call in onCreate is the only one to update. Behaviour does not change, so no new test is needed. Any existing test that calls initTracking directly has to use the new name.